The decimal input filter's integer-digit limit assumes every edit types exactly one character at the end of the text. Pasting several digits, or replacing a selected range, gets trimmed wrongly, so too many or too few digits are accepted. The limit must hold for any insertion or replacement.

In both places where it limits integer digits, the filter currently works out the overflow as dValue.length()+1-integerDigits. That treats every edit as one new character and ignores the range being replaced. It then checks the overflow against end, when it should check the source slice length. When start isn't zero, the comparison with end is wrong. When a selection is replaced, the replaced characters are still counted as if they stay. A multi-character paste is counted as a single character, so it passes and goes over the limit.

I want the real resulting length: the current length, minus the replaced span (dend-dstart), plus the inserted span (end-start), minus integerDigits. I also want to compare the overflow against end-start before trimming with source.subSequence(start, end-overflow). In the integer-only branch the else path still returns null, which puts the source back unchanged. That existing behaviour stays as it is. The nearby comment about dest "12" and "123" still holds for single-character typing. Tests should cover pasting a multi-digit string, replacing a selection inside an already-full integer part, and a source with a non-zero start.